Callers of openMiniProgram who do not pass the middle-H5 argument always get a direct mini-program jump, even when the manager has been configured to go through the middle H5 page. Omitting the argument should follow that manager-wide setting, while an explicit true or false still overrides it.

Right now openMiniProgram defaults isJumpByMiddleH5 to false and only takes the middle-H5 route when the caller passes true and middleH5Url is non-empty. The manager keeps its own isJumpByMiddleH5 property, but this method never reads it. So any caller that leaves the argument out skips the middle page, whatever the configured default says.

I'll change the parameter default to null so "not specified" can be told apart from an explicit false. Then the branch will resolve the value as the argument if given, otherwise this.isJumpByMiddleH5. An explicit true or false from the caller still wins. The empty-URL guard stays, so a missing middleH5Url still falls through to the normal path. Since a nullable Boolean with default null keeps the call signature, existing callers should compile unchanged. I'll check that any caller passing false explicitly really means to override the configured default. Tests should cover four cases: argument omitted with the property true, which should go to goWebImpl with middleH5Url; argument omitted with the property false; explicit false overriding a true property; and an empty URL.